The money-market order UI is still wired to the generic OrderContext, even though its screens only need account and session lookups. The owner filter, query factory, queries and edit action should all work against the money-market-specific resolver, so these screens depend on one focused collaborator and not the broad order context.

Right now OrderAssetOwnerFilter stores an OrderContext. It reads the static OrderContext.testMode before it sets its filters, and it pulls the customer provider through getSession(). It then sets a group customer filter and the statementOrderCheckFilter account filter. When AbstractColumn.SHOW_FLAG is set, it writes back the inverted test mode. Its sibling classes MoneyMarketQueryFactory, MoneyMarketOrderQueries and EditMoneyMarketOrderAction are moving to MoneyMarketAccountResolver, so this filter has to move as well. Otherwise a resolver held by those classes can't be passed into it. I'm swapping the field and constructor type rather than adding an adapter around OrderContext, because the filter only calls getSession().

The static testMode flag also has to be read and written on MoneyMarketAccountResolver. Otherwise the toggle would act on a different class's static. That keeps the order intact: the value is captured first and only flipped under SHOW_FLAG. It still needs a look whether anything else reads OrderContext.testMode. A test should check that after construction the customer and account filters are set, and that testMode is inverted only when SHOW_FLAG is true.